Several comments in the movement planner are written in Arabic or German, while the rest of the codebase is commented in English. These include the Javadoc for the pair-key packing helper and for the contact-state helper, and the inline notes about recycling the old value from put(), saving and restoring the counters, and copying a shared list before changing it. Most maintainers cannot read them. These comments explain non-obvious contracts, such as return codes and pooling rules, so they should read in English with the same meaning. Code behaviour must not change.

MovementPlanner mixes comment languages. The Javadoc on packPosition is in Arabic. It says the key does not depend on argument order, with the larger id in the low bits and the smaller id in the high bits. That matches the body, which adds Math.max(a, b) << 0 to Math.min(a, b) << 16. The Javadoc on processPair is also in Arabic and lists its return codes. 0 means no change. 1 means a new contact. 2 means a contact that has lasted 100 units. 3 means the contact ended. Further down are three German notes. One says put() returns the old value, which goes back to the pool. Another says the current counters are saved and restored at the end. The third says a shared list is copied before it is changed.

I want English text that carries exactly the same meaning. A looser rewrite could quietly change the contract. The processPair codes have to stay 0 to 3 with the same meanings, because callers probably switch on them. The packPosition note has to keep the max-low, min-high order, since the existing English example right below it depends on that order. I am not touching any code, so I can't introduce a behaviour change. I could also expand these comments, for example by spelling out that the put() result goes to Labels.recycler.release. But the surrounding code already shows that. For now, a faithful translation is the right scope.

Some other files need the same treatment, and I'll handle them together. QueuedOp's class Javadoc is in Arabic. TaskRunner has an Arabic note about waiting for the worker to take the previous task. InputRepeater has an Arabic note on the DELAY bit timing, which is long enough to wrap across two lines in English. TouchHandler has comments with emoji "Step" markers, and those should become plain sentences. I'll check that its clamp bounds, 1382400 for X and 2304000 for Y, are copied exactly.

Since this is comment-only, there is no behaviour for a test to pin down. The build should compile unchanged, and any existing tests should pass as they do now. The most useful check is to grep the tree for remaining non-ASCII characters in comments, so that none are missed.